The flag names on the settings-query and date-format objects don't match what they select. To read whether the user is logged in, callers set a "sound" flag. To check the first-launch/onboarding state, they set "autoPlay" and read something called "user verified". Stored user data is fetched with "notifications", and remembered credentials with "vibrate". The date formatter is steered by "active", "paused", "failed", "done" and "offline". I want every flag named after what it actually reads, writes or formats. Stored values, defaults and output formats must not change, so the splash routing, login and signup flows keep behaving exactly as now.

Today LocalStore.readSettings takes a UserSettings whose flags decide which group of preferences comes back. The flags map to the data by accident of naming. setSound(true) yields the login state. setAutoPlay(true) yields a value read through isUserVerified, which Splash uses to decide whether to show OnBoarding. setNotifications(true) returns the stored user record. setVibrate(true) returns remembered email and password. On the write side, SharedPrefObject uses setNotifyEnabled with setIsUserVerified to persist that onboarding flag. AppUtil.formatDateInfo reads a SyncState whose booleans read like sync status but really pick a date format: long weekday format, plain default, or a timestamp in 24-hour or custom day/month/year form.

Nothing is broken at runtime. But every call site reads as nonsense, and that is how a wrong flag slips in unnoticed. The fix is a straight rename to honest names. UserSettings gets userData, userLogin, remember and firstLaunch, with darkMode left as is. The onboarding value becomes first-launch on both the read and write side of SharedPrefObject. SyncState gets isTimestamp, timestampDefaultFormat, timestampCustomFormat, defaultFormat and longFormat. I could add a separate enum or a new query API, but that would change LocalStore's dispatch and every caller's shape. A rename keeps the chained-setter style and the two convenience constructors, with identical semantics.

The rename has to land everywhere at once. Splash has three redirect paths, each checking login and then onboarding. AccountJobsTest reads the stored user, the login state after login, signup and a failed login, and the first-launch state after skip. LocalStore and AppUtil have to switch to the new getters, and whatever writes first-launch on the onboarding skip path needs the new SharedPrefObject setters. Those other call sites probably exist beyond the ones I've already listed, so I'll grep for every old accessor before building.

One subtlety is in this test. Some SyncState fields have no public setter, so the test sets them reflectively through a with(object, fieldName, value) helper. The string names "defaultFormat", "isTimestamp", "timestampDefaultFormat" and "timestampCustomFormat" must match the renamed private fields exactly. A mismatch won't fail to compile; it will only fail at runtime in the helper. So I rename those strings alongside the fields and keep the field literally called isTimestamp, because that is what the test reaches for.

The test should pin down that behaviour is unchanged under the new names. First-launch reads true before anything is written, and login reads false. Dark mode reads false. An empty UserSettings returns null. The full user record round-trips while isUserLogin stays false, and no "is_login" key is written. Remembered email and password come back. Writing first-launch false is reflected on the next read. For dates, the long format still gives "Tuesday, 14 May 2024 09:05 PM" and the default gives "14 May 2024 09:05 PM". A timestamp with the default-format flag gives "14 May 2024 21:05", and with the custom-format flag gives "14/05/2024 09:05 PM". A timestamp with neither, or a date with no format flag, still yields a null date.

I'm deliberately not touching the stored preference keys or the defaults. Existing installs must keep their login and onboarding state after the update, so only Java-side names move.